The question screens find their question by question number when the id they are given is a question id, so the wrong question can appear, or none at all. After an answer is tapped, the delayed highlight, popup, sound and point steps still run if the player leaves the screen within those two seconds. They can then touch a view or activity that no longer exists. The answer sounds are also never released. Each screen should load the question that matches its id. Leaving a screen should cancel its pending answer steps, and sound players should be released once they finish.

In ChoicePictureQuestion, onCreateView parses mParam1 as an integer and passes it to getByNbr. The value is really a question id, so the lookup can return another question or null, and null leaves an empty layout. The other question fragments, ChoiceQuestion, PictureQuestion and SimpleQuestion, make the same call with the same problem. I'll switch every one of them to getById. The comments saying the value is looked up as a question number need to say "question id" as well. The helper's id lookup probably already exists. If it does not, it has to be added, and callers elsewhere that still pass a number need a look.

The answer handling creates a new Handler inside the click listener. Inside the first runnable it creates a second Handler, handler2, for the popup step. Nothing cancels either one. If the fragment's view is destroyed before they fire, the runnables still call getView(), getContext() and getActivity(). On the wrong-answer path that means ShowPopup and a SharedPreferences write through getActivity(), which can be null by then. Because each step has its own throwaway Handler, there is nothing to cancel even if I wanted to.

My fix is one final Handler field per fragment, used for both the outer and the nested posts. Then onDestroyView can call removeCallbacksAndMessages(null) once and drop everything still queued, including the nested popup step. I'm not adding null or isAdded() checks inside each runnable. They would spread across every step and every fragment, while removing the callbacks at the lifecycle boundary covers them all. I'm using onDestroyView rather than onDetach because the runnables work on the view, and the view can go while the fragment stays attached, for example on the back stack. The Handler is built with no looper argument, so it takes the looper of the thread that creates the fragment, which is probably the main thread.

For sound, MediaPlayer.create gives a player that is started and then dropped. I'll add a completion listener that calls release, so each player frees itself when it finishes. A sound that has already started keeps playing after the view goes and releases itself at the end, which is fine. One behaviour changes on purpose: a wrong answer deducts points only at the 2 s step. If the player leaves before then, the deduction is now cancelled along with the popup. The same applies to the win popup on the correct path.

A test, for example with a paused main looper, should check three things. The fragment shows the question whose id matches param1. After a tap on a correct or a wrong answer, destroying the view before the delays pass means that advancing the clock shows no popup, causes no crash and leaves the stored points unchanged. Without destroying the view, the popup still appears about 2 s after the tap.